The archive certificate application (modes 1–3) has no UI test coverage today. The flow runs from the flow chart's agreement through login, identity, email and confirm to filing a proof. Tests should drive these screens end to end and check what gets filed. They must not leak filed proof records into later tests.

The Screens helper class already knows how to open click screens, accept dialogs, type into fields and read SMS counts. Nothing in it starts FlowChartActivity with a mode and title, presses button_flowchart and accepts the agreement, and nothing waits for the next started activity. The new archive proof test repeats that entry sequence for several modes, so I'm putting it into one helper, flow(mode). A second helper, next(a), waits until shadowOf(a).peekNextStartedActivity() is non-null and then hands off to AppRun.next. Waiting first matters because the activity probably starts its successor asynchronously, after the click posts work.

The test files proofs into the shared AppRun records list, and that list outlives a single test. So I also want trim(collection, size), which removes entries from the end until the original count is restored. The test records the size as a field and trims in @After. Removing from the tail assumes the test only appended. That holds here.

The tests should pin down three things. First, the filed kjzmlx, grda_id and dzyx values. Second, that refusing the agreement starts nothing. Third, that the login prompt appears when not logged in, and that the email and content toasts fire.